The results screen has several small but visible faults. Paging forward can point one past the last record, and the "next page" arrow still shows when the current page already ends exactly at the last record, which leads to an empty page. Following a relation, the bulk search-and-replace and saving listing column visibility build SQL from raw table names, field names and values, so a quote or backtick in any of them breaks the query. Several database cursors are never closed. All of these should be fixed so that navigation, relations and bulk edits behave correctly with any names or values.

Several code paths here open a Cursor and never release it: the table list used to build the menu options, the condition lookup whose varios column is appended to the listing query, and the relation lookup. Each call leaves a cursor open, and the results screen is hit often. I'll close each one as soon as its loop or single read is done. In the relation path the close goes right after the value is read, before the code moves on to building the presenter and the destination condition.

The relation code also sets Cli.tabla_id_relacion_origen and Cli.reg_id_relacion_origen before it runs the lookup. If the query or the column read throws, those statics still point at an origin that never resolved. I'll move both assignments to just after the value is read, so they change only once there is a real origin record. The query itself concatenates "tabla_" plus the id unquoted and puts reg_id_origen inside a literal without escaping. I'll wrap the table name as a quoted identifier and double any single quotes in the record id. The destination condition written into cli.f_res.condi uses campo_id_destino unquoted, so I'll quote it the same way. The value side already has its quotes doubled.

For identifiers I want one small private helper that wraps a name in backticks and doubles any backtick inside it. It is the obvious choice for SQLite. I'll use it for the relation table, the destination field and the field in the bulk replace. In the bulk replace, campo_id appears in the SET target, inside REPLACE(), and in the empty-field check of the fill-empty branch. The text literals there are already escaped. For the listing visibility UPDATE, verde and campo_id are values, not identifiers, so doubling single quotes is enough. I'll leave the rest of that SQL, and the "tabla_" prefixes that come from internal numeric ids, as they are.

The pointer clamps compare punt and puntero with "greater than" the result count. Valid indexes run from 0 to count minus 1, so a pointer equal to the count gets through and points past the last record. Both checks become "greater than or equal". One edge needs a look: in the first place, punt is raised to 0 when negative and then clamped. With zero results it now ends at -1, where before it stayed at 0. I expect callers to handle the empty case, but I'll confirm that before relying on it.

The right-hand paging arrow shows when total >= hasta, where hasta is listado_punt plus 15. When total equals hasta, the current page already ends at the last record and the next page would be empty. The condition becomes total > hasta.

Tests should cover these points. Paging must stop at index count minus 1 with a count that is an exact multiple of 15, and with one more than that. The right arrow must hide at exactly 15 and show at 16 records. Following a relation must work when the record id or the field value contains a single quote. Bulk replace and the fill-empty branch must work on a field whose name needs quoting. Saving visibility must work for a campo_id with a quote in it. Repeated navigation should also stop adding open cursors, and a failed relation lookup should leave the two Cli relation fields unchanged.